The shared dialog utilities carry a one-off showMessageDialog variant (content, showCopyButton, copyTextToClipboard, cancelable) that exists only to fit how SwitchAction calls it, and it drags string-resource imports into a generic file. The utilities should be generic again, while SwitchAction still shows its message dialog whose copy button copies text.

Today this file ends with a thunks2 wrapper that renames parameters and forwards to the general showMessageDialog: content becomes message, showCopyButton becomes showConfirmButton, the confirm label is fixed to stringBlock(Res.string.copy), copyTextToClipboard becomes clickConfirm, and cancelable becomes dismissOutside. It is the only reason for the stringBlock, Res and copy imports here. I am taking it out together with those three imports, so the file keeps only the general dialog and the scroll-blocking modifiers, which stay as they are.

The risk is SwitchAction.invoke3. It still imports com.dalneren.utils.dialog.showMessageDialog and calls it with content, showCopyButton, copyTextToClipboard and cancelable. So the same-named form has to stay reachable under that package, or invoke3 has to switch to the general parameters and pass the copy label itself. I still need to check where that lands, and look for other callers of the four-argument form. A test should pin down that invoke3 opens a dialog showing the messageText, with a copy button labelled from the copy string, that copies txt and not the shown text, and that a touch outside dismisses it.